When the user taps Retry on the error sheet, the click log entry can carry the wrong step id, because the step may already have moved on by the time the entry is written. The entry should record the step that was current at the tap.

Right now the Retry click handler calls listener.onRetry(), then dismisses the dialog, and only then builds the log line from AppConfig2.currentStepId, the timestamp, the ON_CLICK value and the view's resource entry name, "tvRetry". The comment says the step id is read at click time, but in practice it is read after the retry callback has run. The callback probably restarts or advances the flow and updates currentStepId, and a dismiss listener could do the same. So the entry gets attributed to the next step. If onRetry throws, nothing is logged at all.

I'll build and append the message to AppConfig2.logBuffer first, then call the listener and dismiss. I prefer this over capturing the step id when the sheet is shown, because the comment explicitly wants the click-time value. The null check on listener and the dismiss stay as they are. Other click handlers that log after running callbacks probably need the same look. A test should set a step id, have onRetry change it, tap Retry, and assert that the buffered entry contains the original id and ends with "tvRetry\n".